The methods on the ElvavoUserConnection interface have names that do not match what the implementations actually send. syncContacts fetches recommendations. updateStatus sends a QR code validation. checkAvailability deactivates a device. registerDevice reports a user, and there are more like these. Some parameter names and javadoc are wrong as well, such as "msisdn and domain" where a push token and push type are meant. Callers in the management and user-manager layers have to guess what each call really does. The interface and its callers should be renamed so that each method name, parameter and comment describes the operation actually performed, with no change in behaviour.

Eleven methods on ElvavoUserConnection carry a name from an older purpose, but the implementation in SignupRequestHandler now does something else. updateStatus builds an MUMSQrCodeValidationRequest from its string argument. checkAvailability builds an MUMSDeactivateDeviceRequest for a target device id. fetchProfile requests the active device list. getUserInfo removes a stored user identity. requestVerification adds an identity with a validation request id and code. The callers in ManagementImpl and UserManagerImpl already say what they mean: the kick-device path calls checkAvailability, the remove-identity path calls getUserInfo, and the recommendation lookup calls syncContacts. The mismatch is only in naming, so anyone reading the interface gets a wrong picture.

The fix is a pure rename across the interface, the implementing class and every call site. The new names are getRecommendations, updatePushToken, removeIdentity, deactivateDevice, removeRecommendation, validateQrCode, getActiveDeviceList, addIdentity, reportUser, findUsersByLocation and deactivateAllDevices. Each is chosen from the request type or callback the method already uses. One example is the FindUsersByLocationIQCallback passed to updateLocation, which becomes findUsersByLocation. Another is the RemoveRecommendationIQCallback passed to changeNickname, which becomes removeRecommendation. I keep the argument order and types as they are so behaviour cannot change. I only rename parameters to match. The addIdentity javadoc names the validation request id and code, and its boolean becomes nonVerifiedMode, which matches the implementation's comment about non-verified mode. The push-token javadoc now names the push token and push type. I could add new, well-named methods and deprecate the old ones, but the only callers I know of are in the project, so keeping two names around would just add confusion.

Some methods keep their names: isSyncing, getUserId, setTimeout, updatePreferences, the contact-request methods and the contact-manager accessors. Whether isSyncing still makes sense next to getRecommendations is worth a later look, but it stays out of this change.

Everything else that touches these methods has to change too. That means the remaining overrides in SignupRequestHandler, including the ones for reportUser, updatePushToken, findUsersByLocation, removeRecommendation and deactivateAllDevices, plus any other class implementing ElvavoUserConnection, plus test mocks or stubs. The callers in ManagementImpl are the add-identity, kick-all, kick-device, remove-identity, push-token, QR-validation and device-list paths. The callers in UserManagerImpl are find-by-location, recommendations and remove-recommendation, plus one further caller near the end of that class that I still need to check. Since the old method names no longer exist, the compiler will catch any caller I miss. The one risk is a swapped positional argument, so I will leave argument order alone.

Tests should pin down that each renamed method still sends the same request type. validateQrCode should put its argument into the QR code validation request's validation code. deactivateDevice should set the target device id. getActiveDeviceList should send an MUMSActiveDeviceListRequest. The ManagementImpl wrappers should still map a non-NO_ERROR send result to the same error callback as before.